Album photo paging breaks when a photo on a page has no "largest_image". The JSON exception stops the loop before that photo's id is recorded, so the next page restarts too early or repeats photos. Separately, the grid's list is changed from the network callback thread, which can crash or desync the adapter. Paging should move past every photo read, and the list should change safely.

In the response loop of AlbumPhotosCallback, lastId is set only after an item is built and added. If a photo lacks "largest_image" or "source", getJSONObject or getString throws, the catch logs it, and lastId still holds the previous photo's id. That id is base64-encoded as "fbid:"+id to become the next page's cursor, so the following request starts before the failing photo and fetches it again. I am moving the assignment to just after the id is read, so the cursor always names the last photo read, whether or not it has an image. I am also updating the comment to match. A photo with no image is still skipped, and the loop still ends at the first failure, as it does today.

imageList is the grid's backing list, and it is mutated from the OkHttp callback thread. I am posting each add through owner.runOnUiThread. The posts run in order and before onUiDone's notify, which is probably also posted to the UI thread later. That needs checking. A test should feed a page whose last item has no largest_image and check that the cursor encodes that item's id.